The helper that raises the "property not initialized" error for a missing view model lives in a grab-bag utility holder whose name (AppUtilsKt) says nothing about what it does. Every activity, fragment and listener that guards `viewModel` reaches into that general utility class just to fail fast. That makes the call sites hard to read, and it ties a basic precondition check to an unrelated catch-all class. We want this guard to come from a dedicated, clearly named home for checks. WeatherAlertListActivity and the other callers should point there, and the failure behaviour should stay exactly as it is.

Right now WeatherAlertListActivity reads `this.viewModel` in several places during setup and again in the teardown branch that disconnects the area-name callback. Each time, if the field is null, it calls `AppUtilsKt.throwUninitialized("viewModel")` and then does `throw null`. That trailing throw only tells the compiler the branch ends, because the helper itself is what raises the error. The pattern is repeated almost word for word across many classes: the eraser callbacks, the comments snackbar and dialog listeners, the settings listeners, LandscapeBrowseFragment, LocationSwitchListener, and more. All of them depend on the general-purpose utility holder for one narrow job.

I'm moving the call sites to a focused `Checks` holder and leaving the guard's shape untouched. The other option would be to rewrite each guard, for example folding the null check into a helper that returns a non-null value. That would touch control flow in dozens of places. It would also change how the `throw null` fallthrough and the `else` branches are structured, as in LandscapeBrowseFragment. Keeping the same method name and the same "viewModel" argument makes this purely a change of owner. In this file that means swapping the import and the six call sites, with the argument string and the `throw null` after each call staying as they are.

Other work comes with it. `Checks.throwUninitialized` has to exist with the same behaviour as today's helper, and I still need to check whether anything else still calls the old one before removing it. Every caller in the project needs its import updated, not just the files I've already looked at. A test should pin down that calling `Checks.throwUninitialized("viewModel")` throws and that its message names the property. It should also confirm that a screen whose `viewModel` was never set still fails at the same point it does now.